The static flag on Radio116230 that service-connection code passes to setAutoPlay is named autoRefreshEnabled, which hides what it actually controls. Whether playback auto-starts should be readable from the name, and should match the sibling Radio activities, where the same flag gets a consistent name.

When the service connects, PlayerConnection116230 handles two cases. If the service has no playlist, it hands over radio.playlist. If the service's playlist is the same one, it adopts it and updates the list adapter. Either way it calls refresh and then setAutoPlay with Radio116230.autoRefreshEnabled. That flag is passed to setAutoPlay and nothing more here, so the name points at refresh behaviour when it really decides auto-play. The other Radio variants use their own misleading names for the same thing: tracingEnabled, debugEnabled, keepPlaying, sEnabled, initialized, enabled, controlsEnabled. I'm giving all of them the single name autoPlay.

This is a rename only. The value passed and both call sites keep their logic. I'm renaming the field instead of adding a new one alongside it, so no stale alias is left behind. The declaration in Radio116230 has to change too, and I still need to check other readers of autoRefreshEnabled so nothing fails to compile. No new behaviour needs testing. A build plus a check that auto-play still follows the flag in both connect branches is enough.